The comic source tests repeat the same assertions in many classes. BaoZiTest, ZYMKZYTest, MKZYTest, MH1234Test and KanZYTest each check the generic web-source metadata, or each check that catalog comic 101 reads back with the right title, author, class, status and two episodes in page order. When that shared expectation changes, every test has to be edited by hand, and the copies can drift apart. These checks should be written once and shared, with no change in what is verified.

Today each source test spells out its own checks for comic 101. They cover title "斗罗大陆", author "唐家三少", vodClass, remarks, and episode sort order of 0 and 1. BaoZiTest and ZYMKZYTest also repeat five metadata assertions inline: a 32-hex sourceId, an icon under the source url, origin of OriginEnums.WEB.type, isCacheable false, and a first homeCategory url of the source url plus a trailing slash. These are the same facts copied across classes. The only real differences are in vodClass (MH1234 reads "热血") and remarks (MKZY reads "第2话").

I'll move both groups into the shared helper file next to sites() and grid(). assertWebSourceMetadata takes a UComic. assertComic101 takes the ComicInfo, with vodClass defaulting to "热血,玄幻" and remarks to "连载中", so the outliers can override one value by name. Default parameters suit this better than several near-identical helpers, or a data object compared with assertEquals. Each test keeps its source-specific checks inline: description, cover image, episode titles, playUrls, score, and the homeCategory tail. The test still shows what is unique about that source.

In this file, BaoZiTest's metadataAndTabs calls the metadata helper, and comicDetail calls assertComic101 with defaults. The OriginEnums and assertFalse imports are no longer used there, so they go. The comic 101 swap applies to ZYMKZY, MKZY, MH1234 and KanZY, with MKZY overriding remarks and MH1234 overriding vodClass, and the metadata swap applies to ZYMKZY. Some other source tests probably repeat these checks too and are worth a look. Each test still pins the same values as before, so the suite should pass unchanged.